In the To Do list, tapping a task's star does not reliably flip that task's importance. After scrolling, a tap can act on a different task, and the result follows whatever the last tap set rather than the task's own state. Unticking a task can also drop other ticked tasks whose ids contain its id (unticking "1" loses "12"). Tapping a star should always toggle that row, and unticking should remove only that task.

The star's click listener is attached only when a row view is first inflated. It reads data.get(position) with the position captured at that moment. Once the view is recycled, that position points at the wrong row. The listener also tests and flips the adapter-wide impot field, never the row's stored T_Important value. So two different stars can see each other's state, and the drawable and database drift apart. The check box already avoids the recycling problem because it reads its row from the tag set on every getView call. I'll have the star read its row the same way, through holder1.chk.getTag(). It will load impot from that row's DbAdapter.KEY_IMPORTANT, toggle it, and write the new value back into the row map. That way a second tap on the same row sees the updated state without a reload. I'm keeping the listeners inside the inflate branch rather than moving them to every getView call. Reading the tag is enough and matches the existing pattern.

In the uncheck path, Config.nw entries are matched with contains, which is a substring test. It needs to be equals so that only the row's own id leaves the selection. The forward loop that removes by index still skips the element that slides into slot i. With exact matching that only matters if an id is stored twice, which probably doesn't happen, but the code around it deserves a look. The done-tab adapter has the same contains bug. It also disables its buttons based on Config.nw instead of Config.done, so that needs fixing alongside this one.

The tests should pin down four things. Tapping a starred row twice should go 0 then 1 in the database, show the matching drawables, and leave the other row untouched. Ticking ids 1 and 12 and then unticking 1 should keep the buttons enabled, and unticking the last one should disable them.